The main activity's view model names its accessors for unrelated things. The incentive configuration is exposed as "navigation" data, and the interstitial ad state flow is exposed as "version status" LiveData. The names should match what each accessor actually carries, so readers stop misreading the observers.

In BaseMainActivity, observeIncentive subscribes to getNavigationLiveData(). That call returns a MutableLiveData<IncentiveConfiguration>, which is fed when isPropertyEnabled is true and drives the incentive bottom sheet. The ad collector inside repeatOnLifecycle(STARTED) calls getVersionStatusLiveData(). That accessor is not LiveData at all: it is the StateFlow<AdLoadState> from loadInterstitialAdService. Both names are misleading. The ad one is the worst, because it suggests version checking and a LiveData type.

I'll rename the backing field and its getter to incentiveLiveData and getIncentiveLiveData. The ad accessor becomes getInterstitialAdFlow to match the existing interstitialAdFlow field. Both call sites in the activity get updated. This is purely a rename, and behaviour stays the same, including the flag gating. Other subclasses or callers of the old getters probably exist and still need a search so the build doesn't break. Any tests that reference the old names need updating too. The key thing to pin down is that incentive emissions still reach the bottom sheet only while the property is enabled.